The view-model definition classes in the DI package import Koin's ParametersHolder under the old alias DefinitionParameters. That name is a leftover from older Koin, and it makes the signatures misleading. They should use Koin's real ParametersHolder type directly, and they should still build the same view models.

Right now each definition class, including MainFragmentViewModelDefinition, imports org.koin.core.parameter.ParametersHolder with an alias, DefinitionParameters. It then uses that alias in the Function2<Scope, DefinitionParameters, …> supertype and in the type of the parametersHolder argument of invoke. The alias only renames the type, so it compiles. But anyone reading it may think this is the older DefinitionParameters type, and it probably gets in the way of Koin docs and IDE search. The cure is to drop the alias and write ParametersHolder everywhere it is used.

Keeping the alias and just adding a comment would leave the confusion in place. A shared typealias would spread the old name further. The same edit is needed in the Login, Notebook, MyPurchases, MySubscription, Home, CreatePost and Community definitions. Any other file that still uses the alias needs a look too. Behaviour does not change: invoke still resolves UserRepository from the scope. A test should build the Koin module and resolve each view model to confirm the definitions still match the expected function type.